The settings screens are littered with misspelled identifiers. Listener fields are named `socketConnectLintener` and `emergencyLintener`. The shared device singleton exposes `heartbeathActivity()`, and other misspellings such as `loadRecordSSetting` appear in related screens. The typos show up in code, comments and call sites across several activities, including the video-out, emergency, record and OSD settings screens. They make the code harder to search and read, and new code tends to copy the wrong spelling. The names should read as the plain English words they stand for, with no change in behaviour, so the screens are easier to maintain.

In the video-out settings activity there are three listeners. Two are misspelled: `socketConnectLintener`, registered for "STATE_SOCKET_CONNECTED", and `emergencyLintener`, registered for "STATE_FACILITY_RECORD". A comment in `onCreate` also names `socketConnectLintener` as the thing that re-enables the options once a connection returns. Several places repeat the same save sequence: the back-click handler, `onBackPressed`, the `onStop`-style path that removes the pending `SAVE_VIDEO_OUT` message, and the handler case. Each calls `setActivity(R.layout.activity_setting)`, then `saveVideoOutSetting(videoOutStateByte)`, then `Device.instance().heartbeathActivity()`. None of this is wrong at runtime. It is purely naming.

The root cause is that the typos live partly in this file and partly in the shared `Device` API. The listener fields are private or package-level members of this activity, so renaming them is local. `heartbeathActivity` is a method on `Device`, though, so its declaration has to be renamed at the same time as every caller, or the build breaks. That is why this cannot be done as a one-file cleanup. The emergency, record and OSD settings activities all call the same method and carry the same misspelled listener names. The record screen also calls `loadRecordSSetting`, which gets the same treatment. The OSD screen additionally has `OSDLintener`.

I could add correctly spelled aliases on `Device` and leave the old names deprecated. I prefer a straight rename instead. The method appears to be used only by these in-app screens, so a rename keeps one spelling and avoids two entry points that could drift apart. For the listener fields there is no reason to keep the old names at all. I also update the comments that mention the old identifiers, such as the one in `onCreate` here and the ones in the record and OSD screens. Otherwise they would point at names that no longer exist.

The main risk is a missed reference. I still need to search the whole project for every remaining occurrence of `heartbeathActivity`, `Lintener` and `loadRecordSSetting`, including any screens not touched yet. Reflection or string lookups of these names would not be caught by the compiler, so I should check for those too. The listener keys themselves, such as "STATE_VIDEO_OUT_LEVE", are strings the device layer depends on. I leave them exactly as they are, even where they look odd.

Since behaviour must not change, the real check is that the project compiles and that no old spellings remain. On top of that, a test or manual pass should confirm two things for each settings screen. First, leaving a screen with pending changes still sends setActivity, then the save, then the heartbeat, in that order. Second, the listeners are still added in setListener and removed in removeListener, so the reconnect and emergency-close paths still fire.